The share jobs tests never cover what happens when WeChat is not installed. When a user picks WeChat from the share dialog on such a device, they should get a "not installed" toast. Nothing should be handed to a share target, and no share record should be posted to the server. A test should pin this down so that a later change cannot quietly start recording shares that never happened.

The existing tests in ShareJobsTest follow the happy path. They open a shareable screen, trigger the share, and check the share object, including its pic URLs and the carIds in the params JSON. None of them covers the case where the WeChat package is absent. The rule is that share handling checks for WeChat first and stops if it is missing. That rule probably lives in the share dialog or a share helper, and I still need to check where. I want a test that pins it down in the same section style the complaint tests use ("rules the … jobs rest on").

In Robolectric I remove "com.tencent.mm" from the shadow package manager. Then I open SCWebViewFragment with the weekly-report args (H5_MESSAGE_DAY, ChaType, ReportType 200, a title) and click menuShare. I tap ll_wx in the latest dialog and settle. The test asserts three things: the toast reads "您还没有安装微信", shares() is empty, and there are no "sc/share/record" requests. That last check covers the case where the share is blocked locally but still gets recorded on the server.